The debug logging helper in rxhttp.wrapper.utils is still called through the unreadable name e_2.b. Every screen and view that logs, including the score pop-up notifier's canShow checks, repeats that opaque call, so readers cannot tell it is plain logging. Rename the helper to something self-explanatory and update every caller across the app, keeping the logged messages as they are.

Today ScoreNotifier imports rxhttp.wrapper.utils.e_2 and calls e_2.b with string messages in three places in canShow: the start-with-type trace, the top component name from getRunningTasks, and the basketball matchId comparison against BasketballDataManager. Many other classes use the same call: the tab widgets' click interceptors, RangeSeekBar, PeriodResultView, MatchOutcomeChart, IndexSubFragment, FBComparatorVM, and a Kotlin adapter. The name says nothing about what it does, and that is the whole problem. I'm renaming the class to LogUtil and the method to log. I'm not adding a wrapper alongside e_2, because that would leave two names for the same thing.

The message strings and the surrounding logic in canShow stay exactly as they are. The isAppOnTop check, the HomeActivity suffix test and the matchId equality are untouched, so behaviour doesn't change. The rename has to land in every caller at once, Java and Kotlin alike, or the build breaks. I still need to search the whole project, including modules beyond these widgets, for leftover e_2 references. Because the change is purely a rename, a successful compile is the real test. Any existing canShow tests should keep passing unchanged.